On the special list screen, pull-to-refresh can keep spinning forever. This happens when the request fails or comes back with no data. Either case should be reported to the screen so the refresh indicator always stops, not only when a list arrives.

In SpecialPresenter, the JsonCallback for getDataList only does something on success: if t?.data is non-null it calls getDataListSuccess, and otherwise it does nothing. There is no onError override either. SpecialActivity only calls refresh_layout.finishRefresh() from getDataListSuccess, so on a network failure or a null data payload the spinner never stops. The fix is a view-level failure signal. I'm adding getDataListError to SpecialContract.View, calling it from the null-data branch, and overriding onError to call it after super.onError(response). Keeping the super call probably preserves whatever JsonCallback already does on error, such as showing a message; that still needs a look.

The same gap exists in SpecialDetail, Massage and MyVip, so I'm applying the same pattern to their presenters, and to SpecialDetail's contract and view. A test should check that a failed or null-data response ends the refresh, and that a successful list still goes to setNewData.